The music player manager talks to ExoPlayer through short, unclear identifiers: types like l0, d0.d_2 and w, calls like e0, t, B and V, and listener overrides named z, d, J, D and so on. Nobody can tell from reading it which player, media source or event is involved, and it does not line up with ExoPlayer's documented API. I want the class written against the library's public, named classes, methods and listener callbacks. Playback, looping, stopping and error handling should behave exactly as they do now.

Today the manager builds a player with m_2.p(context, new DefaultTrackSelector()). It makes a data source factory, v, from a user-agent string produced by m0.b0, registers itself with e0, and hands back a d0.d_2 builder. play() turns the path into a d0 source and puts it inside a w container. When isLoop is set it also wraps that container in f0. It then calls t(true) and B(source) on the player. stop() calls V(true), clears the progress task and notifies the callback. The listener interface c0.d_2 is implemented through one-letter overrides. J carries the real logic, checking playbackState 3 for ready and 4 for ended, and B(k_2) sends errors to stop().

The problem is readability, and matching the library's public surface. Every one of these names has a clear counterpart in ExoPlayer's documented API. Going by the roles they play: l0 is SimpleExoPlayer and m_2.p is ExoPlayerFactory.newSimpleInstance. The v factory is DefaultDataSourceFactory, m0.b0 is Util.getUserAgent, d0.d_2 is ExtractorMediaSource.Factory, w is ConcatenatingMediaSource and f0 is LoopingMediaSource. On the player, t, B and V are setPlayWhenReady, prepare and stop. On the listener side, J is onPlayerStateChanged, B(k_2) is onPlayerError, M is onTimelineChanged, t is onTracksChanged, b is onPlaybackParametersChanged, l is onShuffleModeEnabledChanged, d is onLoadingChanged and D is onSeekProcessed. One trap is that z's parameter is called playbackState, yet by position in the interface it corresponds to onPositionDiscontinuity(int reason). I rename the parameter too, so the next reader isn't misled. It is an empty body either way.

I am doing a strict one-to-one rename rather than moving to a newer ExoPlayer API such as MediaItem-based preparation. That move would change lifecycle behaviour and would need dependency changes, which the task rules out. I also considered keeping the short names and adding comments. That leaves the code unable to be checked against the docs, and every future edit still needs a lookup table. The @Override annotations help here. If any callback is given a name or parameter types that no interface method has, the compiler rejects it, so names and signatures get verified for free.

Behaviour should stay the same. preparePlayer() still releases the previous player before building the next one. The callback is still replaced without the old one getting onStop. The concatenating source still wraps a single item, and looping still wraps that container. The empty catch around source creation stays as it is. The state checks in onPlayerStateChanged keep the literals 3 and 4. I could swap them for the library's state constants, but that is a separate cleanup, and the comment next to them already explains them. stop(true) still resets the player before release, and onPlayerError still ends playback through stop(). The doc comment on preparePlayer mentions e0, so it needs rewording to say the manager is registered as the listener.

No other source file needs to change, because the public methods of this class keep their signatures. I should still check that the project's ExoPlayer dependency actually exposes these named classes and that the Player.EventListener signatures match this version, including the three-argument onTimelineChanged. Callers of the manager also need a quick look to confirm they don't depend on the old types.

A test should play a short local file with isLoop false and confirm that the callback sees playback start, progress ticks and a stop when the track ends. With isLoop true, it should confirm the track restarts instead of stopping. A bad path or unreachable URI should trigger onPlayerError, which stops and releases the player so that a later play() works cleanly. Calling play() twice in a row should leave exactly one live player.